The survey view model names its "survey was sent" state with the misspelling "sended" in its field, getter, setter and parameter. Callers in the survey list and detail screens pick up that wording too. The state should use correct English ("sent") so the code reads clearly and is easy to search.

Right now SurveyViewModel keeps a private surveySended boolean and exposes it through isSurveySended() and setSurveySended(sended). The detail screen sets it to true after a successful send and then pops back. The list screen reads it in two places: once to decide whether to reload with getSurvey(true), and once in the observer to show the SENDSURVEYSUCCESS banner, after which it clears the flag. The behaviour is fine. Only the name is wrong.

I'm renaming everything to surveySent, isSurveySent() and setSurveySent(sent). I'm not adding a deprecated alias, because the only callers are SurveyFragment and SurveyDetailFragment, and I update them in the same pass. I still need to search the project for any other references, such as tests or other screens. No logic changes, so the current flow tests should still pass once the names are updated. They should check that the banner appears once after a send and that the flag is cleared afterwards.